The action-to-list-item mapping no longer compiles against the reworked list item model. ListItem and ListItemIndex have been renamed in their constructor parameters, so the mapper still uses the old argument names. It needs to build items with the current names so the action lists (schedule, logbook) keep rendering.

Right now toIndexedItem builds a ListItemIndex with sectionIndex, type and actionIndex. toListItem builds a ListItem from an Action, passing textId for the action identifier and themeId for the theme. The other mappers now use the newer names. The add-action item and the schedule section rows use id and defaultTheme, the title and tip items use defaultTheme, and the logbook and schedule callers now call toIndexedItems with actions, sectionIndexer and displayIndexer. These names are probably the current ListItem and ListItemIndex parameters. I am not keeping the old names or adding aliases, because every caller is moving over at once, and mixing names would leave two spellings for the same field.

The fix is purely in naming. textId becomes id, themeId becomes defaultTheme, and actionIndex becomes itemIndex. The values passed in and the completed/uncompleted type choice stay the same. The comment saying the identifier "serves as textId" is now stale and probably wants rewording. A test should check that a completed action maps to ACTION_COMPLETED, that id equals action.identifier, and that the theme arrives as defaultTheme.